Composables create remembered Boolean state through a state factory that different call sites reach under different names: toolkit.StateFactory.q, Db.d_2.q, StateFactory.create. Readers can't tell what the call does. The aim is one clearly named factory used the same way everywhere, so the code is easier to follow and maintain.

In the payment authorization popup, the remembered `descriptionExpanded` flag is built as `StateFactory.q(Boolean.FALSE, structuralEqualityPolicy())`, imported from `toolkit`. Other composables reach the same kind of factory through `Db.d_2.q`, and an alert dialog calls `StateFactory.create`. The terse `q` says nothing, and the scattered names hide that every site is just creating a mutable state starting at false. I'm consolidating on one `Db.StateFactory` with descriptive names. In this file that means switching the import to `Db.StateFactory` and calling `mutableStateOf`. The sibling `n` becomes `derivedStateOf`.

Behavior should not change. The remember logic stays the same: check for `Composer.Companion.getEmpty()`, create the state, then `updateRememberedValue`, and the cast to `MutableState`. Renaming per call site rather than adding an alias keeps a single entry point. Remaining references to `toolkit.StateFactory` or `Db.d_2` elsewhere still need a sweep so the build doesn't break. A test should confirm the popup's description still starts collapsed and toggles across recompositions.